The archive task that packs selected files into a ZIP, TAR or GZip file has fallen out of step with the code it depends on. The archive writer interfaces have moved to a different package, the per-entry writer is now ended by a different call, the progress-task entry point has been renamed, and the type describing the job's options has changed. As a result this class no longer builds and cannot be started like the other progress tasks. It should follow those interfaces again, with entries and attributes written exactly as before.

Right now ArchiveExtractor imports ArchiveWriter and EntryWriter from archive.base and keeps its job options in a FileTask. It overrides start(ProgressListener) and ends a half-written entry in closeEntryQuietly by calling close(). Other code has moved on. GZipWriter now implements archive.ArchiveWriter and imports archive.EntryWriter. FileScanTask overrides execute(ProgressListener) instead of start. So my start override probably has nothing left to override, and the old imports no longer resolve. This is a follow-the-rename change, not a change in behaviour.

I am keeping the edits mechanical. I switch the imports to archive.ArchiveWriter and archive.EntryWriter. The field, the constructor parameter and the local in the entry loop become FileIcons. The override becomes execute, still calling super.execute and returning false when it refuses. closeEntryQuietly calls finish() and keeps swallowing any Throwable. I could wrap the old names in adapters, but the sibling tasks already use the new ones directly, and a second path would only drift. FileIcons needs to expose path, offset and length with the same meanings, because they feed putEntry as the password, the attribute word (offset << 16 | 8) and the deflate level. I still need to confirm those fields exist, and that EntryWriter declares finish() with the same end-of-entry meaning close() had.

Callers that construct ArchiveExtractor with a FileTask, or that call start on it, also have to change; I will search for them. A test should pin the observable output. An archive built through execute should contain the same entries as before, with the attribute word for offset 3 still coming out as 196616 and the level passed through unchanged. A failed entry should still end quietly, without hiding the first error.